Several activities wrap `findViewById` results in casts to `ImageView`, `Button`, `LinearLayout` or `EditText` even when the call that follows is defined on plain `View`. Examples are `setOnClickListener`, `setVisibility`, `setFocusableInTouchMode` and `requestFocus`. These casts add noise, and the IDE flags them as redundant. We want them cleaned up with no change in behaviour.

In the search-user screen, the action bar's registration button gets its click listener through an `ImageView` cast. In the country dialog, the done button gets its listener through a `Button` cast, and the checkbox row is hidden through a `LinearLayout` cast. `setOnClickListener` and `setVisibility` are both declared on `View`, so these casts do nothing except risk a `ClassCastException` if the layout widget type ever changes. I drop them and call the methods directly on the returned `View`. The same cleanup probably applies to the matching dialog setup in the login screen and the `EditText` focus calls in the my-info screen.

I keep every cast that is actually needed. `setText` on the dialog header and on the done button needs `TextView`/`Button`, and reading `getText` from edit fields needs `EditText`, so those casts stay. I also keep `application_logo` typed as `ImageView`, since it is declared and assigned with that type. Behaviour shouldn't change at all. A quick manual check is enough: the registration button still responds to taps, the dialog's Cancel button still closes the dialog, and the checkbox row stays hidden.